The blood glucose chart draws wrong risk blocks and a stale layout when new data arrives. Readings of different risk levels get merged into one block, while readings separated by a long gap are joined. Passing an empty list leaves the previous risk blocks on screen. Toggling risk mode or the home flag on a later data call does not update the left label margin until the view is resized. Each data call should fully replace what is shown: correct blocks, no leftovers, and a layout that matches the flags just passed.

In setBloodGlucoseData I store is24Model, isDrawLabelInfo and isBloodGlucoseRisk, sort the list, optionally build risk blocks, then invalidate. The isHome argument never reaches the shared BloodGlucoseView.isHome, and the layout values are not recomputed. leftLabelSpaceW depends on isBloodGlucoseRisk, so it keeps whatever flag was in effect at the last size change. The fix is to assign BloodGlucoseView.isHome and call initCommonViewParameters after the risk blocks are built and before invalidate. I prefer this over waiting for a resize because the data call is where the flags change. I still need to check that initCommonViewParameters is safe to run before the view has a width, and what else reads the shared isHome. Then I update the comment so it names both triggers.

bloodGlucose2RiskBlock has two bugs. When data is null or empty it returns before clearing, so the old riskBlockData is drawn again. Clearing inside that branch fixes it.

The merge test is inverted. It extends the last block when the level matches OR when the time gap is greater than 10. So a reading with a different level but a large gap gets folded in, and a same-level reading with a small gap also merges. The correct rule is that a reading joins the last block only when its level equals riskLevel AND its distance from endTime is at most 10. Otherwise it starts a new block. The bound stays inclusive at 10.

Tests should cover:
- same level at a gap of exactly 10 merges, and at 11 it splits;
- a level change splits even at a gap of zero;
- an empty list after a populated one leaves riskBlockData empty;
- flipping isBloodGlucoseRisk on a second data call changes leftLabelSpaceW without any resize.